When I rename the trip that is still being recorded from the CHART tab, the new name doesn't stick. The next distance update or the end of the trip puts the old name back. A name given to the live trip should survive further riding and closing the device screen.

The service holds its own in-memory Sprint for the live trip. On each record update it sets dateEnd, km and sAverage, then calls database.sprintDAO().updateSprint(current). The finish path sets dateEnd and writes the finished object the same way. Both writes send the whole row, name included. When the rider renames the trip on the CHART tab, that probably changes only the database row and not the service's copy. The next write from the service then puts the stale name back.

I'll send both writes through one helper. Inside database.runInTransaction it reads the row with getById, copies the stored name onto the in-memory object, and then updates. The transaction keeps a rename from landing between the read and the write. If the row is gone, getById returns null, the name stays as it is, and the update goes ahead as before. I could instead push renames into the service, but reading back from the database keeps the row as the single source of truth. The test should record some distance, rename the trip through the chart dialog, ride further, and check that the name holds both then and after the screen closes.